Several of the runnable classes, CreateElement among them, cast the workbench page to IWorkbenchPage even though the value already has that type. The cast adds clutter and compiler warnings without doing anything. These unnecessary casts should be cleaned up so the code reads plainly and builds with fewer warnings.

In both CreateElement constructors I fetch the workbench from UIPlugin, take the active window's active page into a local declared as IWorkbenchPage, and then assign it to activePage through an explicit (IWorkbenchPage) cast. That cast is redundant because the local already has exactly that type, so it is pure noise and is what triggers the "unnecessary cast" warning. Assigning the page directly gives identical behaviour. I could also drop the local and assign the getActivePage() result straight to the field, but keeping the local is the smallest edit and matches the pattern in the sibling classes.

The same redundant cast sits in DeleteProjects and DeleteElements, and probably in other runnables too, so I am cleaning them all up together for consistency. Nothing changes at runtime: the fields, the connection lookup, the elemParms and isFromRSE setup all stay as they are. A test here would only confirm that construction still stores the active page. The real check is a clean compile with the warning gone.